When ContentLoader loads a live item's programme guide, it still wraps the repository lookup in the old callback-bridging call. The other callers now call the repository's suspend-style extensions directly. This loader should do the same, so guide loading works like the rest and cancels the same way.

Today, for an item whose id starts with "l", ContentLoader strips that prefix. It passes the rest to repository.saveWatch through awaitJava, handing over a continuation callback. If anything is thrown, it falls back to `list`. It then keeps only entries whose stop is after `now` and sorts them by start. The repository's guide methods are now reached as suspend extension functions on WatchRepository. ChannelRefreshJob and recentItemsFetcher already call them directly, so this file should import `saveWatch` from the data package and call it without the callback.

The only change is in how the call is made. The id handling, the fallback to `list`, and the filter and sort all stay as they are. Because the catch takes any Throwable, a cancellation also turns into the fallback list, which differs from ChannelRefreshJob rethrowing CancellationException. I'm leaving that as it is. A test should pin down that, for an "l"-prefixed id, the repository gets the unprefixed id, and that the result keeps only entries with stop after now, in start order.